The helper utilities are reached through a tangle of overlapping class names and subpackages. Preferences are read through PrefsUtils in some screens and PrefUtils in others. Screenshots, toasts and navigation each sit in their own subpackage, under different names from screen to screen. The helper library now offers one consolidated set of utilities in its top-level package. The quote screens, starting with ForexMarketActivity, need to use that set so the module builds against the library and every screen reads settings and captures images the same way.

ForexMarketActivity uses three helpers from the old layout. It reads the "isGreenColor" flag from the "config" preferences through PrefsUtils.getBoolean, with false as the default, to choose RedUpForexStyle when the flag is unset or false. It grabs the share screenshot through ScreenshotUtils.takeScreenshot. It also imports ToastUtils from a toast subpackage. Sibling screens do the same jobs through different classes: PrefUtils, ThemeUtils, ViewCaptureUtils, ShareImageUtils, and ActivityNavigator under two different subpackages. The helper library now exposes PreferenceUtils, ImageSaver, ToastUtils and ActivityNavigator directly under com.qualeno.helper.utils. So I am repointing the imports and call sites rather than keeping thin shims under the old names, which would only keep the duplication alive.

In this file the behaviour has to stay the same. The preference call keeps the same file name, key and false default, so the red-up default stays as it is. ImageSaver.takeScreenshot must still return a Bitmap of the activity for ShareHelper. ToastUtils only changes package. The other quote activities get the same treatment: they also move night-mode checks onto PreferenceUtils, TextHighlighter onto TextSpanUtils and MoneyFormatter onto PriceFormatter. Any leftover references elsewhere still need a look. I would test that the style chosen for each isGreenColor value is unchanged and that sharing still produces a non-null screenshot.